The response-code check in CloudHttp switches on bare integers such as 200, 401 and 403. Readers have to know what each number means. The cases should name the HTTP statuses they handle, so the intent is clear and easier to maintain, and behavior must stay exactly the same.

The switch on response.code() treats 200, 301 and 302 as success and returns. It throws an AuthException for 400 and 401, carrying the WWW-Authenticate and CA-DISABLE-SECONDS headers. It throws an HttpStatusException for 403, and everything else falls to the default. The logic is fine, but the literals are magic numbers. I want named constants without adding my own. java.net.HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN as compile-time int constants, so they are valid switch labels. Using them only needs an import.

Because those constants hold the same values as the literals, every case maps to the same branch. The exception messages, header handling and default path stay as they are. Pulling in HttpURLConnection only for its constants is slightly odd next to okhttp3, but it's standard and avoids a new class. Any existing tests on the 401 and 403 paths should pass unchanged. A useful test would check that 301 and 302 still return quietly and that 400 still throws AuthException.